The view binding classes look up child views through a `ViewFinder` helper. The helper is imported from several different packages: `viewfinder`, `viewutil` and `viewutils`. It is also called in two ways, as `find` in some classes and as `findChildViewById` in others. This inconsistency makes the bindings fragile and hard to keep compiling. They should all use the standard view binding library's lookup for child views, so the classes depend only on `androidx.viewbinding` and behave the same way everywhere.

Today `DialogDateAndNotesBinding` imports `viewfinder.ViewFinder` and resolves each child through `ViewFinder.find(rootView, id)`. It does this for `changeDateButton`, `closeDatePickerImageButton`, `datePicker`, `noteEditText`, `notesRecyclerView`, `saveNoteButton` and `typeAndNameTextView`. Sibling bindings do the same job through `viewutil.ViewFinder.findChildViewById` or `viewutils.ViewFinder.findChildViewById`, and one of them casts explicitly. So the project relies on several helpers with similar names, and probably only some of them actually exist on the classpath. The `androidx.viewbinding` library already provides `ViewBindings.findChildViewById`, and the class already imports from that package for `ViewBinding`. That makes it the natural single target, and it avoids patching up or consolidating the ad-hoc helpers.

The change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic in its return type, so the assignments to `ImageButton`, `DatePicker`, `EditText`, `RecyclerView` and `TextView` need no cast. The `missingId` labeled block stays as it is. Each lookup still sets `id` first and breaks out on null, so the code after the block still reports the first missing ID. I still need to confirm that whatever `ViewFinder.find` did, it searched among the root's children the way `findChildViewById` does. If it did something different, such as searching differently for nested views, the behavior could change. The same replacement applies to the other binding classes. The project's dependencies need to include a view binding version that ships `ViewBindings`.

A test should inflate the dialog layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one of the IDs and check that it fails and names the missing resource.